Some gun models contain more muzzle bones than the gun actually fires from. Today shots and muzzle effects can leave from every muzzle. A gun definition should be able to list which muzzle bones are active, as a "bones" array of names.

JsonUtil can already read a single string, boolean or enum property, each falling back to a default when the property is missing or null. It has nothing for an array, though, and the new active-muzzle feature's builder needs to read "bones" as a list of names. Rather than have each feature walk a JsonArray itself, I'm adding a small helper next to the others, getJsonStrings. It uses the same get lookup and returns an empty list when the property is absent or null. That way a feature with no bones listed just ends up with an empty set, and no caller has to check for null.

The list is mutable and keeps the array's order, and callers copy it if they need to. A non-array value or non-primitive items will throw from Gson's getAsJsonArray or getAsString, which I think is acceptable for malformed definitions. A test should cover three cases: a missing property, an explicit JSON null, and an array of several names, checking that they come back in order.